The draws data observers hold leftover clutter. They read `mainDrawList` and `qualDrawList` and do nothing with the values, and they set the doubles flag through a needless if/else that returns true or false. Clean this up in both the team draws and regular draws observers without changing behaviour, so the code is easier to read and lint stays quiet.

In `TeamsDrawsDataObserver`, the success branch assigns `subEvents` from `dataList` and then evaluates `resultResponse.mainDrawList` and `resultResponse.qualDrawList` as bare expressions. The results are thrown away, so the statements do nothing unless those getters have side effects, which they probably don't, though I should check the model class to be sure. Further down, `isDoublesCategory` is set with `if (label is XD, MD or WD) true else false`, which is just the condition itself. I'll drop the two dead reads and assign the boolean expression directly.

`DrawsDataObserver` has the same pattern with `subEventsList` and `isDoubles`, so I'll make the same cleanup there to keep the two observers in step. Nothing else should change. Existing behaviour stays the same, so the tests to keep or add are the ones that check the doubles flag is true only for "XD", "MD" and "WD", and false for any other label.